The UI code picks image scaling modes through opaque references like e1.i.a and e1.i.b, so nobody can tell at a glance whether an image fits or crops. Express them as the named Compose content scale options, keeping today's rendering, so the intent is readable and maintainable.

In the gallery upload dialog, the selected photo preview sits in a full-width box with aspect ratio 1.3333334, which is 4:3. Its scaling comes from `e1.i.b`. That name says nothing about behaviour, and the same pattern runs through the UI layer. By matching call sites, `b` looks like Fit and `a` like Crop. Posters, logos and this preview use `b`. Backgrounds, gallery grid tiles and thumbnails use `a`, and cropping is the usual choice there. I still need to confirm that mapping against the definition of `e1.i` before relying on it.

The fix is to import `androidx.compose.ui.layout.ContentScale` and use `ContentScale.Fit` here. Fit suits the preview because the whole chosen photo stays visible and none of it is cut off before upload. I'm not changing the call to `a3.q_2.c` or its flag arguments, only the scale value. The other files change the same way, so the code stays consistent. A screenshot test should show that the preview, posters and logos letterbox, and that backgrounds and gallery tiles still crop.